The check-list adapter has a public flag named `first_spec` that controls whether row 0 ("All") checks or unchecks every row. The name says nothing about what it does, and its snake_case form clashes with the Java style around it. Readers of the adapter and of the Resources screen that reads it have to dig into the click handling to learn its meaning. It should carry a name that states its behaviour.

Today `CheckListAdapter` holds a public boolean `first_spec`, set from the constructor argument `firstSpec`. In the check box click handler, when `pos == 0 && first_spec`, it writes the clicked box's state into `checkList` for every position up to `getCount()`. Otherwise it handles a single row. Resources reads the same field in its own item-click handling. A comment there already has to explain that the "select all" behaviour depends on the flag. That comment is a sign the name isn't doing its job. I'm renaming both the field and the constructor parameter to `firstRowChecksAll`. The field isn't private, so I do a straight rename rather than add a getter. That keeps the change mechanical and leaves the existing direct access in Resources unchanged apart from the identifier.

Because the parameter now has the same name as the field, the constructor has to assign through `this.firstRowChecksAll`. A bare assignment would just write the parameter to itself and leave the field false. Every reference has to change together: the class Javadoc, the onClick condition, the Resources condition that reads `res_adapter.first_spec`, and the comment there that names the flag. Behaviour must stay identical. A quick test should construct the adapter with the last argument true, click row 0, and expect every row to take the same state. Constructed with false, clicking row 0 should change only row 0. I'll also search the rest of the project for any other use of `first_spec`.